MainActivity's content now composes the actual home screen. That screen is the themed error screen showing the WebView, routed by the deep link, with retry and finish callbacks. Today the app's only Robolectric test class carries its own Koin teardown and its own helper for reaching the Repository. New tests of the home screen need the same setup, plus a device that reports internet. The shared test setup should live in one place so every test class gets it.

StartTest currently owns everything its tests rely on. An @After method closes KoinContext.koin and nulls it, because each test's Application starts Koin again, as a new process would. A static start(MainActivity) helper digs the ComposeHostView out of android.R.id.content and reads the Repository from the IconLambda held as the host's content. Now that IconLambda kind 9 really renders HomeScreen.themedErrorScreen, a home screen test class needs that same teardown and helper. Copying them would let the two classes drift. The teardown also has to clear hd.b_2.started.b, whose purpose is unclear, but it probably holds per-process start state. The device must look online too, or the no-internet screen probably shows up instead of the WebView.

So I am moving the teardown, start(), a @Before that gives the device an active network with NET_CAPABILITY_INTERNET, and a webView(activity) finder into an abstract AppTest base. StartTest extends AppTest and drops its own copies and the now-unused imports of ViewGroup, ComposeHostView, IconLambda and After. Its existing tests should keep passing unchanged, since start() is still reachable under the same name. The home screen tests should pin down that the base URL loads with JavaScript and DOM storage on, and that asset content and the user-agent and desktop-mode settings reach the WebView.